The balance-payment confirmation in PayOrderActivity is built with unclear single-letter builder calls that don't express the dialog's intent and probably don't match the real AlertDialog.Builder API. The confirmation dialog should show its message, cancel and confirm buttons, and trigger the payment when confirmed.

When the order amount is less than or equal to the balance, PayOrderActivity builds an AlertDialog.Builder but configures it with calls named b, a and c. Which setter each one means is unclear from the name alone, and they are probably not the builder's actual methods. I map them by intent: the message "订单金额将从余额中扣除", a negative "取消" button with no listener, a positive "确认支付" button wired to PayOrderModeClickListener, and then show(). The insufficient-balance toast branch stays as it is.

PayOrderModeClickListener is constructed with the activity and is probably a separate class that calls payOrder, so payOrder needs to be package-private rather than private. I'd rather not move the listener back inline as an anonymous class. The order dialogs in the other listeners get the same rename. A test should check that confirming calls payOrder, that cancel does nothing, and that an amount exactly equal to the balance still opens the dialog.